The Volley error listeners across the app, including the charge-list one in the assets screen, refer to Volley types by short, unclear names like `u.a_2`, `q` and `ab`. That makes them hard to read and maintain. They should use the readable names `Response.ErrorListener`, `Request` and `VolleyError` instead, with the same behaviour.

Today `ChargeListCompleteListener` implements `u.a_2`, and its `onErrorResponse(q<?> request, ab error)` ends the pull-to-refresh via `activity.refreshView.onRefreshComplete()` and passes the error to `Utils.showError`. The meaning only becomes clear from the call sites. The other error listeners (search, settings, register, compare, photo shop and others) use the same unclear types through fully qualified names. I am switching the imports and the signature to `Response.ErrorListener`, `Request<?>` and `VolleyError`. I keep the two-argument signature so each body stays as it is.

This cannot be done for one class alone. The listener interface and the request and error types have to be renamed together in the Volley package, and every implementor has to follow, or the overrides stop matching. `Utils.showError` takes the error and `AnalyCommand.onEvent` takes the request and the error, so their parameter types probably need the same rename; that still needs a check. The main test is that the project compiles. Beyond that, a failed charge-list request should still call `onRefreshComplete` and show the error.